The paywall error dialog and the content cache both lean on one helper class that bundles an alert-dialog composable with a map serializer. The two have nothing in common. I want UI code and serialization code to depend only on what they use, with no behaviour change.

When there is an error, the paywall's composable builds a remembered `onDismiss` bound to `PurchaseViewModel.dismissError`. It then calls `AlertDialogAndMapSerializer.AlertDialog` with the content lambda, `ErrorDialogSlots.errorDialogTitle` and the error-text lambda. Elsewhere, `ContentCache.JSON_FORMAT` gets its String-to-String map serializer from the same class. So a Compose dialog and a kotlinx serializer share one type, for no reason I can find. Any change to either one touches code that depends on the other.

I'll point the dialog call at `AlertDialogKt.AlertDialog`. I keep the argument list exactly as it is: the same two `rememberComposableLambda` keys, the null slots, the `0L` colours and the `1769520, 16284` flag ints. That way recomposition and defaults don't move. `ContentCache` switches to `BuiltinSerializersKt.MapSerializer`, and its field becomes `KSerializer<Map<String, String>>`. Other callers of the combined class probably need the same treatment before it can go, so I still need to search for them. A test should check that the error dialog still renders its title and message, and that dismissing it calls `dismissError`.